The identity-notice test checks the status text by looking up one specific TextView id inside the notice. That ties it to the layout's internal structure. It should instead check what text the notice shows, and confirm that "Identity not confirmed" is the only text there.

Right now IdentNoticeJobsTest signs in as "newbie" and finds the incIdentifyUserLayoutID view. It checks that the view is visible, then reads R.id.tvIdentificationStatus and compares that text to "Identity not confirmed". This misses two things. If the layout renames or restructures that TextView, the test breaks even though the user sees the same text. And any extra or leftover text inside the notice goes unnoticed.

I'll collect every TextView under the notice with the `all` helper from SignedIn and map each to its text. Then I'll compare that list to a single-element list. This pins both the wording and that only one text shows. Probably `all` walks the view tree. I still need to check whether it includes hidden children, since that would affect the count. BlockingJobsTest is getting the same list-of-texts style through Screen.texts, so the two tests stay consistent.